The core flow extension that connects a flow to a view model's shared error handling is named `bindTo`. That name does not say what it does. The core extensions are moving to clearer names, and every feature view model still uses the old one, including both data-loading flows in `BasicInfoViewModel`. Callers need to use the new name while keeping their current error behaviour.

In `BasicInfoViewModel`, two flows end with the same chain. Each runs an `onError` block that passes the `error` from a `SahiException.ApiException` to `sendWarningLog`. The chain then calls `bindTo(this)` to hand errors to the `SahiViewModel`, and finally `launchIn(viewModelScope)`. The first flow also combines an info result with a valuation result and picks the info result if it is a `ResultWrapper.Error`, otherwise the valuation result.

I'm not keeping `bindTo` as a deprecated alias. The rename is being applied across the project: other view models are also moving from `onStart` to `onLoading` and from `onComplete` to `onFinish`. A clean cut keeps the vocabulary in one shape. So here I drop the `bindTo` import and call `withErrorHandler(this)` in both places. I need to confirm the new extension does the same thing `bindTo` did, and that its signature still accepts the view model as the receiver target.

The local `onError` logging must still run before the shared handler. A test should pin three things. An `ApiException` still reaches `sendWarningLog`. The same error is still routed to the view model's common handling. Both flows are still launched in `viewModelScope`.